In the audio player activity, the field that holds the app label used in the share fallback text is named accentColor and documented as an accent colour. It is really a string resource id from ColorUtils.getLabelResId, passed to ColorUtils.getLabel when building the "listening to" message. The name also clashes with the accentColor parameter of applyAccentColor. Anyone reading the code is led to think a colour is involved. The field should be named and documented for what it holds, the same way the sibling audio activities are being brought into line. Behaviour should not change.

Right now the activity keeps an int field, accentColor, that starts at -1. In onCreate, if it is still -1, it is set from ColorUtils.getLabelResId(this). It is then read only in the two share fallbacks, where an empty now-playing text is replaced with getString(R.string.listening_to, ColorUtils.getLabel(this, accentColor)). Its Javadoc calls it an unset accent colour and worries that -1 equals opaque white, so white could not be told apart from "unset" in applyAccentColor and onToolbarSwatchReady. That concern belongs to real colour values. The field never reaches applyAccentColor; that method takes its own parameter, which happens to share the name. The Javadoc of applyAccentColor even has to warn that its parameter hides the field.

The problem is only naming. I'm renaming the field to labelResId, which matches the sibling activities (sourceId, themeColor, shareSourceId and fallbackColor are all becoming labelResId). I'm rewriting its Javadoc to say that -1 means the label is not resolved yet and that onCreate fills it from ColorUtils.getLabelResId. I'm also dropping the shadowing note from applyAccentColor, since there is nothing left to hide. I could keep the name and just fix the comment, but the name itself is the misleading part, and the clash with the parameter would remain.

The -1 sentinel stays as it is. A resource id is probably never -1, so the white-versus-unset worry no longer applies. The onCreate guard and both share fallbacks switch to the new name. applyAccentColor's body and its parameter's -1 meaning stay untouched. I still need to check the rest of the file for other reads of the field, and look for anything outside that reaches the package-private field by its old name. A test should confirm that the empty-text share fallback still produces the listening_to string with the app label.